The clear-chat and chat-mute commands only work when a player runs them. Running /clearchat, /cc, /clearmychat (/cmc), /chatmute or /chatenable from the server console fails, so an admin at the console cannot clear or mute chat. Players also see the command's usage text when it isn't wanted: after a successful /chatmute, and after a /chatenable or /chatmute they lack permission for. The console should be able to run all five commands, with announcements naming it as CONSOLE. The usage text should no longer appear in those cases.

Right now each of these command branches in onCommand checks the permission and then does `Player p = (Player) sender`. The only thing `p` is used for afterwards is `p.getName()` in the broadcast text and `p.sendMessage(" ")` in the clearmychat loop. When the sender is the console, that cast throws, so the console can never clear or mute chat even though it passes any permission check. The cast is the whole reason the console is locked out.

I'll keep the local variable and type it as `CommandSender p = sender` in the clearchat, cc, clearmychat, chatenable and chatmute branches. That is the smallest change, and both `getName()` and `sendMessage` are on CommandSender, so the rest of each branch stays the same. I'll leave the `for(Player player : getServer().getOnlinePlayers())` loops that drive BarAPI alone, because they go over online players rather than the sender. I could add an `instanceof Player` guard with a separate console path, but nothing in these branches needs player-only behaviour, so that would only duplicate code. For the console, getName() should give CONSOLE, which is the name the announcements should show.

The return values also need fixing. On success chatmute returns false, so Bukkit adds the usage text after the mute is announced. In chatenable, a sender without permission gets the no-permission message and then falls through to the final `return false`, so the usage text follows. The chatmute no-permission path falls through the same way. I'll make the chatmute success path return true, and add `return true` after the no-permission message in both else branches. A sender without permission should then see only the no-permission message.

One edge case is clearmychat run from the console. It will send the console 100 blank lines and then the confirmation, which is harmless and matches what a player gets. The clearchat and cc branches broadcast to everyone whatever the sender is, so a console clear blanks every player's chat just like a player's clear does. I should check whether anything else in the file casts the sender to Player in a code path the console can reach. The `worlds.removeAll(worlds)` reset in chatenable does not depend on the sender.

The tests should drive the console directly. For clearchat, the console runs /clearchat and /cc on top of alice's and bob's runs, so carol gets 400 blank lines, and the console itself sees "cleared by CONSOLE" exactly twice. For clearmychat, the console's output ends with a blank line followed by the confirmation, and alice's and bob's outputs stay the same. For mute/enable, the expected sequence has no usage lines at all. It includes bob getting the no-permission message for /chatmute, followed by console mute and enable announcements sent to both players and the console, naming CONSOLE.